Artist album and other browse screens build a new list loader every time they set up, and handing over a query immediately starts loading. The loader for a screen's tag should be reused, and giving it a query should not start a request by itself.

Right now this activity reads the data object extra and calls createLoader(activityTag, BrowseType.ARTIST_ALBUM), which makes a fresh loader. It then builds an album query for the selected artist with setRange(0, 100) and calls listLoader.load(query). Elsewhere the pattern is load, then an adapter reset, then close(), and close() closes the loader after the reset. So "load" stores the parameter and also starts the request, and the name hides that. I am reshaping the loader API across all activities at the same time. getOrCreateLoader returns the loader already tied to the tag or makes one. setActionParam stores the query, execute() runs it, and getListener replaces getAdapter.

In this file I only swap in the lookup and setActionParam. That means something must still call execute for this screen, probably the base class, and I need to check that so the album list still loads. Every caller of the old names has to move over, and the base class has to provide the new methods. A test should show two things. Repeated setup with the same tag returns the same loader instance. And setting the query with range 0 to 100 issues no request until execute is called.